In HorizontalGameAdapter, the RecyclerView adapter callbacks use a bare `i` for their integer parameters. That hides whether the value is a view type or an adapter position. The parameters should get names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In HorizontalGameAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates the quit-game horizontal layout into an ItemViewHolder. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and uses `i` to index `items` before calling bind with the listener. The name `i` means two different things in the two methods: a view type in the first and an adapter position in the second. I'm renaming them to `viewType` and `position` to match what RecyclerView passes in. This is the same cleanup being done elsewhere, where `strings`, `siv`, `layoutQb` and the `i`/`s` error arguments also get meaningful names.

Both methods are overrides, and a parameter name is not part of a Java signature, so callers and subclasses are unaffected. The existing comment on the cast still holds, because onCreateViewHolder still only creates ItemViewHolder. No new test is needed. The existing behaviour to keep is that binding at a position uses that position's item.